The device ID lookup in DeviceUtils goes through a class called b_2 whose methods are named a, b, c and d. Nothing shows which call returns which identifier, and only the comments next to them say so. Other callers, such as the splash screen's setup, use the same unclear class. The identifier calls should read by what they do, like getting the OAID or GUID or registering, so the fallback order can be understood and maintained. How the code behaves must not change.

Right now getDeviceUniqueId walks a fallback chain: OAID, GUID, IMEI, ANDROID_ID, Widevine ID, then a pseudo ID. It logs each candidate and returns the first one that is not empty. Every step calls a method on com.github.gzuliyujiang.oaid.b_2, and the single-letter names overlap. a(context) is the IMEI and a() is the Widevine ID, while b(context) is the OAID and b() is the pseudo ID. Telling them apart depends on argument count and on the comments, which makes it easy to swap two sources by mistake.

The plan is to import DeviceIdentifier and call getOAID, getGUID, getIMEI, getAndroidID, getWidevineID and getPseudoID in the same order. I'm keeping the order, the log tags and the isEmpty checks as they are, so the returned value is still the first non-empty one. I'd rather not wrap b_2 in local helpers, because that leaves the unclear class in place and puts a second naming layer on top of it. The mapping has to follow the comments exactly. If any pair gets swapped, especially the overloaded a or b, a different identifier comes back without any error.

SplashActivity's b_2.a(getApplication()) becomes DeviceIdentifier.register. Other unclear names also change in the same pass, like BaseApplication.b() and the Dagger component types, and I'll check that everything still compiles. A test should pin down the fallback order: with the earlier sources stubbed to empty, it should check that the later ones are returned in sequence.